Every caller that touches the weight screen's view binding has to cast `activity.binding` / `getBinding()` to `ActivityWeightBinding` before using fields like `linChooseOption`, `chart` or `unitText`. The binding should carry its concrete type, so callers can use it directly without casts that hide type mistakes.

Right now `WeightClickHandler` casts `activity.binding` to `ActivityWeightBinding` in two places. One is where it finds `linChooseOption` to anchor the chart-mode popup. The other is where it clears chart highlights with `chart.highlightValues(null)` before reloading. `WeightChartModeSelector` does the same cast twice per branch. The cause is probably that the activity exposes its binding through a generic or base-typed accessor, so every user has to downcast. Rather than add a typed helper next to each call site, I'll make the binding's declared type `ActivityWeightBinding` at the source, so the casts simply disappear.

After that, the `ActivityWeightBinding` import in the click handler is unused and goes away. The selector still names the type for its local variable and keeps its import. Behaviour doesn't change: the same fields are read and the same reload order holds. The activity's declaration still needs a look, along with any shared base class or other screens that use the generic accessor. A test should confirm that the mode switch still updates `unitText`, clears highlights and reloads the chart.